The VAST model classes in the `vast` package carry an unexplained "2" suffix (`VastAd2`, `VastCreative2`). Callers such as the video ad activity and the video ad view have to use these awkward names. The classes should go by plain names, `VastAd` and `VastCreative`, so the API reads naturally. Every call site should compile against the new names, and ad handling should not change.

In this activity, the code parses the VAST string with `VastParser.parse` and takes `getAds()` as a list of `VastAd2`. It fails with "No ads" when that list is empty. Otherwise it takes the first ad and walks its `VastCreative2` creatives. The type check compares against `VastCreative2.CreativeType.NonLinear` and `Companion`. A NonLinear creative supplies a `VideoTracker` only when `trackingEvents` is still null. Only the first Companion's companions are kept. The suffix is unclear and serves no purpose, so I am renaming the types to `VastAd` and `VastCreative` in the `vast` package. This is a pure rename, and every reference here changes with it: the imports, the list and variable types, the loop variable, and the nested `CreativeType` enum qualifier.

A rename through the IDE is better than adding aliases or keeping the old classes as subclasses. Aliases or subclasses would leave two names for the same thing. `VideoAdView` uses the same types in the same way, so it gets the same updates, including its Linear branch. `VastDocument.getAds()`, `VastAd.getCreatives()` and the parser itself probably need matching signature changes, and I still need to check that nothing else refers to the old names. No behaviour should move. The "first wins" rules and the tracker-preservation logic stay as they are. Existing parsing and playback tests should pass unchanged. A compile of every module that imports the `vast` package is the main check.